FeedDividerViewV2 loads its background drawable with a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, and it hides which drawable is meant. The divider should point at its background by a named resource, in line with the other views in the app.

Right now the FeedDividerViewV2 constructor calls AppUtils.setBackground with getResources().getDrawable(2130837837). That is a literal integer from the generated resource table. Such values are only stable for one build of the resource set. Adding or removing any drawable can shift it, and the divider would then silently get the wrong background or fail to resolve. The fix is to reference the drawable through the generated R class, which means importing com.quaronia.main.R and using a descriptive entry, paper_plane_detail_activity_background_resource.

I'm not wrapping the ID in a local constant, because that would still pin the number. Similar views like PhotoPreView and FocusIndicatorRotateLayout are being moved to R.drawable references too, so this keeps things consistent. That drawable name must exist in the resources with the intended content, which still needs a look. The rest of the constructor stays unchanged: the position reset and the full-width, 12dp-tall AbsListView.LayoutParams. A check should confirm the divider inflates and shows the expected background in the feed list.